The list-with-context contract uses generic names such as requestResult, submitResult, fetchInBackground, showResult and showOutcome. They say nothing about what each call does, and it is easy to mix them up: showResult handles a thumb-up and showOutcome handles a deleted comment. The contract should name each operation by its purpose (new-message list, thumb-up, comment deletion), with behaviour unchanged.

Today the model has three calls. requestListWithContext posts to user/newMsgBehaviorList, submitResult posts to parent/pointFabulous, and requestResult posts to parent/deleteComment. The presenter wraps them as fetchWithContext, fetchInBackground and fetchResult, and the view receives showList, showResult and showOutcome. Nothing in these names links fetchInBackground to submitResult and showResult, or fetchResult to requestResult and showOutcome. A reader has to trace the presenter to learn which callback removes a comment. Adding comments alone leaves that trap at every call site, so I rename everything by domain. Model and presenter both get getNewMessageList, thumbUp and deleteComment. The view gets showNewMessageList, onThumbUpSuccess and onDeleteCommentSuccess.

The presenter and model can share method names because they are separate interfaces. The activity already has a private deleteComment(long) that calls the presenter with a map, so that name stays in use. I keep the parameter order as it is: the model takes the context first and the presenter takes it last. The renames must reach ContextListPresenter, BehaviorRepository, NewMsgDynamicActivity and every comment that names the old methods. Any other implementer of the contract probably needs a look too. Beyond a clean compile, a check should confirm that only deleteComment shows and dismisses progress, that thumb-up success still adds the nickname to the clicked item's thumb list, and that delete success still removes the comment locally.